Preference values in this settings manager depend on which context most recently created an instance, and static reads made before any instance exists use a different path. The values should always come from the application's preferences, whichever caller or context touches them.

Right now each constructor call overwrites the static appContext with the caller's application context. prefs() uses that field when it is set and falls back to GBApplication.getInstance() otherwise. So a static field is shared by every instance and silently replaced by the newest one, and the source of the values depends on construction order. In a normal run both paths probably resolve to the same application, but a test or wrapped context could make them diverge. Nothing depends on per-instance state, so I want one source: prefs() always reads from GBApplication.getInstance().

I'm keeping the constructor and its Context parameter, now with no body and a short comment, so existing callers don't need to change. I'm not keeping the field with a guard, because any per-instance input to shared static state brings the ordering problem back. The remaining edge case is a call before GBApplication has an instance, which would now fail instead of using a stored context. Startup callers still need a look for that. A test should write a value through one instance, then read it back through another instance built with a different context, and also through a static path with no instance built at all, and get the same value each time.